A JSON null inside an object currently comes out of jsonToMap as the string "null". Callers cannot tell that apart from a real "null" string value. JSON nulls inside objects should stay recognisable as nulls, so downstream code can treat a missing value correctly.

jsonToMap walks a JSONObject's keys. Nested arrays and objects become maps through a recursive call. Every other value goes through innerObj.toString().trim(). For JSONObject.NULL, toString gives "null", so a JSON null and the literal string "null" end up identical in the result map. The doc comment says every leaf becomes a trimmed string, so this behaviour is intended, but it loses information.

I'll check for JSONObject.NULL in the object branch and store the sentinel itself. I won't use Java null, because a null map value is ambiguous with a missing key. The sentinel also matches what org.json callers already compare against. I'm only changing the object branch; I'm not sure the array path behaves the same, so I'll check it and avoid claiming array nulls are preserved. I'll also update the doc comment. Callers that cast values to String will probably break on a null value, so that needs a look. Tests should show that {"a":null} maps "a" to JSONObject.NULL, that {"a":"null"} still maps to the string "null", and that nested objects keep their nulls.